In the sleep-time picker for the bracelet, opening the dialog with no preset hour should select the current hour. When the hour wheel does not begin at hour 0, the wrong hour is highlighted, or the selection may fall outside the list. The default should match the actual clock.

Right now, when defultHour is -1 and wvHour sits on item 0, the code passes the raw clock hour from TimeUtil.getHour straight to wvHour.setCurrentItem. That treats the hour as a wheel position. It only works if the wheel's items run from hour 0. There is a `start` value that offsets the hour items, so the position that matches hour h is probably (h - start), wrapped around 24. With a nonzero start, the raw hour selects a shifted entry. If the wheel has fewer than 24 items, it can also select an index past the end.

I'll turn the clock hour into an index with (hour - start + 24) % 24. Adding 24 keeps the result non-negative when the hour is earlier than start. Then I set it only if the index is below wvHour.getAdapter().getItemsCount(). If the current hour isn't on the wheel, the selection stays on item 0 instead of going out of range. The minute fallback still uses the raw minute, and I'll leave it alone. I should still check that the minute wheel has no offset. Tests should cover three cases: start 0 with any hour, a nonzero start with the hour before and after start, and a short wheel where the current hour is out of range, so the selection stays at 0.